The app's preferences wrapper has the unreadable name `h_2`, and the downloaded-app details screen refers to it by that name. Readers cannot tell what the class does from where it is used. It should carry a descriptive name everywhere it is referenced, so the code is easier to maintain.

In `DownLoadAppDetails`, the public `preference` field is typed as `h_2`. `onCreate` builds it with `new h_2(this)` right after `setContentView`. The class itself wraps a `SharedPreferences` named "preferences" opened in private mode, and its doc comment says it holds "the app's preferences". Nothing about `h_2` says any of that, so call sites are hard to read. The class is being renamed to `AppPreferences`, and the file is moving with it. This activity must follow the rename in both the field declaration and the constructor call, or it will not compile.

This is a pure rename. The constructor still takes a `Context`, and the field keeps its name and visibility, so nothing that reads `preference` changes. Other classes probably refer to `h_2` too and still need a look. A build is the main check. A simple test could confirm that opening the details screen still reads and writes the same stored values.